In GsnUtil, the code that installs the GSN drag-and-drop mode and applies the line-shape and icon-button preferences calls members with unreadable names, through a class that is also called `c`. Nobody reading it can tell what those calls do. The work wanted is to have this code use the project's descriptive names for the same operations, with the same behaviour.

Right now the block creates a DiagramMode by reflection, using the class name stored under "jude.gsn_diagram_drag_and_drop_mode_manager". It then calls `dndMode.a(view)`. It reads "gsn.gsn_diagram.line_shape.selected" and passes that value to `c.i.a(view, drawShape)`. It reads "diagram.editor.icon_button" and passes that to `c.i.b(view, isIconButton)`. The comment already says that the line shape and icon-button preference are applied only after the mode has been installed. Those short names hide that intent, and they tie the file to the `jsystem.c` import.

The sibling SysML mode classes are moving to readable names for the same kind of calls. For example, `c.i.a(...)` becomes `AppContext.Notifier.notifyCommand(...)` and `t.b` becomes `MouseEventFilter.isLeftButton`. I'll do the same here. The mode call becomes `installAsDefaultMode(view)`. The two preference calls become `AppContext.Notifier.setLineStyle` and `AppContext.Notifier.setIconButtonEnabled`. After that the `c` import is no longer used, so I drop it. The order stays the same and the try/catch around the block stays the same, so a mode that fails to load still skips the preference calls. I still need to check that the renamed methods on DiagramMode and AppContext.Notifier have exactly these signatures, so that nothing changes at runtime. A test should open a GSN diagram and confirm that the drag-and-drop mode is installed and that the stored line shape and icon-button setting are applied to the view.